When connecting to an appliance and the subscription to its state fails (for example because the cloud is out of reach), the caller must be told, and a later connect must try to subscribe again. It must never quietly hand out units that have no live state behind them. Nothing guards this today. A regression here would leave the app showing an appliance whose state never updates.

EcpStateConnector is a singleton, and connectWithProfileRx takes an EcpApplianceProfile and a units callback. It returns something I block on with blockingGet. My worry is the second connect after a failed one. If the connector records the appliance as connected or subscribed before the subscription succeeds, and does not clear that record when the subscription fails, the next connect probably skips subscribing and hands back the units as if all were well. The first connect's error alone doesn't show that. So I want a test that connects twice to the same appliance with the cloud unreachable. Each connect must end in a RuntimeException from blockingGet, and a connect that returns normally fails the test, naming which attempt it was.

Because the connector is shared across tests, I don't reuse DQ90X. Other tests may already have left that appliance in the connector's state. Instead I build a separate refrigerator number with EcpApplianceNumber.from. To do that, the profile() helper gets an overload that takes the appliance number. The bundle and profile loading stay as they are, and the existing no-argument profile() delegates with DQ90X, so the other tests are unaffected. The test sets the shared configuration on the connector first. It relies on the test environment having no reachable cloud, so that subscribing fails on every connect.